Loading related manga info for a batch of manga rows is broken. The batched lookup query is built with its arguments in the wrong order, and fetched entities are stored into the result map under the wrong key. Related info should be fetched and attached to each manga correctly.

The relationship loader in MangaDao_Impl builds an IN query with one placeholder per key in _map and binds each key 1-based. It currently calls RoomSQLiteQuery.acquire with the count first and the SQL string second. The acquire signature takes the query text first and then the argument count, so this call needs to be swapped. Further down, after each MangaInfoEntity is built from the cursor, the code calls _map.put(_item_1, _tmpKey). That uses the entity as the key and the long key as the value. The map is keyed by long ids, as the keyAt loop shows, so the pair has to become put(_tmpKey, _item_1). Otherwise no manga gets its info.

These are two argument-order mistakes, and swapping them is the whole fix. Nothing else in the method has to change. A test should load several manga that have info rows and check that each one gets its own MangaInfoEntity. It should also check that a manga whose key has no matching row stays unfilled.